Logging out in AppViewModel no longer builds or works against the current ShopRepository. The repository now keeps the signed-in user, a cache map and the authorized HTTP client as its session handle. Logout needs to clear that state and close that client once.

The logout path in AppViewModel does three things. It sets the repository's user flow to null, clears its cache, and then reads shopRepository.sessionHandle as a session.SessionHandle, which it closes and nulls only when it is present. ShopRepository now exposes sessionHandle as a nullable io.ktor.client.HttpClient field, which UserIdSyncJob fills with the authorized client. So the old type no longer matches. I'll type the local as the Ktor HttpClient and drop the now-unused SessionHandle import. I'll write the name out in full, probably to avoid an import clash I haven't checked. I'm not writing a wrapper type, because the repository field is already the client, and one handle is what gets closed.

The null check stays as it is, so a second logout, or one before any sync installed a client, still skips the close. I still need to check that the close call and the nulling that follow compile against HttpClient. A test should show that logout closes the installed client once, sets the field to null, and that a repeated logout does not throw.